NodeInstanceReleasedInfo cannot be fully filled in by the code that builds it. Its realms list can be read but never assigned, and its endNode flag is a nullable wrapper, while related info classes such as NodeInstanceInfo use a plain boolean. Callers need to populate realms and get a consistent, non-null end-node flag when assembling released-node data.

Right now NodeInstanceReleasedInfo stores endNode as a Boolean, with isEndNode returning Boolean and setEndNode taking one. That means an unset flag reads as null, and any caller that unboxes it can fail at runtime. NodeInstanceInfo already keeps endNode as a primitive boolean, so the released variant is out of step. The realms field has getRealms but no setter, so whatever assembles this DTO cannot provide realms at all. NodeInstanceInfo, ReviewMatrixInfo and ReviewCycleStatementInfo are all gaining setRealms, so this class should match.

I'll switch endNode to a primitive boolean in the field, getter and setter. A false default is better than null for an "is this the end node" question. Then I'll add setRealms(List<Realm>) next to the existing getter. Any caller that currently passes or checks null for endNode will need a look, because a null Boolean passed to the setter would now fail on unboxing. A test should pin down that a fresh instance reports isEndNode as false, that the setter round-trips, and that setRealms followed by getRealms returns the same list.